When collecting drive and path configuration, an early error return leaves the drive enumeration open, and a failure while reading path info is silently ignored. The result is stale path data stored into the device info and leaked enumeration state. Failures should be reported and the enumerations closed whenever this routine bails out.

Today the loop over NumDev calls getNextDriveInfo and initPathInfoEnum, and when either returns a non-zero hRes the code simply returns it. Any drive enumeration opened earlier in the routine stays open. Worse, the inner loop over NumPath discards the result of getNextPathInfo and passes AdapterWWPN and State to SetPathInfo regardless. A failed read can therefore store whatever values the previous path left behind. The existing comment also warns that a drive with more than four paths would overflow the fixed path array. I leave that alone here, but it probably deserves a separate look.

My fix is to capture hRes from getNextPathInfo and treat non-zero like the other failures. Each early return releases what is open at that point: only the drive enum after a drive or path-enum init failure, and both the path enum and the drive enum after a path read fails. I should check that releasing the drive enum is correct when initPathInfoEnum itself fails. I also want to know whether the normal exit path already releases both. A test should force each call to fail and check that the right error code comes back and that the matching release calls happen.